MainActivityThreeDraw carries some leftover boilerplate: a string built with an unneeded `new String(...)`, and a reflection call to `overridePendingTransition` that wraps its arguments in explicit arrays and boxes them by hand. This noise hides intent. It should read as plain, idiomatic Java and behave exactly as before.

Today `MY_AD_UNIT_ID` is built with `new String("YOUR_BANNER_AD_UNIT_ID")`. That makes a separate copy of the literal for no reason. Assigning the literal directly gives the same value. In `setActivityAnimation`, `getMethod` gets an explicit `new Class[] { Integer.TYPE, Integer.TYPE }`, and `invoke` gets an `Object[]` built with `Integer.valueOf`. Both methods are varargs, so I can pass `int.class, int.class` and then `in, out` directly. `int.class` is the same object as `Integer.TYPE`. Autoboxing produces the same `Integer` arguments, so the method lookup and the call are unchanged.

I keep the reflective call rather than calling `overridePendingTransition` directly. It is probably there to cover API levels, and dropping it is a separate decision. The empty catch stays as it is. I am making the same cleanup in MainActivityOneDraw so the two activities stay consistent. There is no behaviour to test. Checking that the transition animation still plays when activities switch is enough.